When setting a track as the ringtone, notification or alarm sound fails partway through copying the audio, the service still leaves its new entry in the shared media store. That entry points at a missing or partial file, and the user can then find and pick a broken sound in the system's sound lists. A failed copy should leave no media store entry behind, and the error should still be reported as before. The test suite also needs to stand in for the device's media store, so both the successful case and the failed case can be checked.

Right now `SetRingtoneService` builds a `ContentValues` row with the title, MIME type and the ringtone, notification and alarm flags. It inserts that row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and then copies the track into the returned uri through `openOutputStream`. The uri lives only inside the try block. If `openTrack` or the copy throws an `IOException` or `RuntimeException`, the catch only replaces the result with an ERROR broadcast, and the inserted entry stays in the media store. That is the leftover entry. The service fix is small: declare `sound` before the try, and in the catch, if it is non-null, delete it through the resolver before building the error intent.

The harder part is testing it. Our test `Host` already plays the device: it mounts storage, fakes a one-second decoder, and runs the service and AsyncTask loopers. It does not play the media store, so under Robolectric the insert probably returns nothing useful and there is nothing to inspect afterwards. I want `Host` to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It should keep its rows in a plain map from id to `ContentValues` and expose that map, so a test can look at what was inserted and whether it was removed. Insert assigns increasing ids and returns `ContentUris.withAppendedId`. Delete removes by `parseId` and returns 1 or 0. `getType` answers with the row's `MIME_TYPE`. `openFile` opens a per-id file in the cache dir using `ParcelFileDescriptor.parseMode`, so the copy really writes bytes. `query` and `update` are not needed by this path, so they return null and 0. I considered stubbing the resolver or mocking it, but a real provider goes through the same `ContentResolver` calls the service makes. It also keeps with the way `Host` already stands in for the system. I'll expose it as a field on `Host` and extend the class comment to say the device's shared media store keeps its rows and files.

There are some edge cases. `openFile` does not check that a row exists, and `delete` does not remove the backing file. That is fine for asserting on rows, but a test must not read file absence as proof of deletion. If the insert itself throws, `sound` stays null and nothing is deleted, which is what the null check is for. If `setActualDefaultRingtoneUri` throws after a finished copy, the entry is also removed. That seems right, because a sound that never became the default is not worth keeping.

Tests should pin down two things. After a successful set, the media map holds exactly one row with the expected flags, and the default uri for that type points at it. After a forced failure, for example a missing track, the map is empty, an ERROR broadcast carries the message, and the default is not changed.

Other callers that construct `Host` get the provider automatically. I should still check that nothing else registers a provider under the same authority.